The composable lambdas in the cart GWP component, and the same pattern across the app's other Compose files, extend a project-local ArityLambda base rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard base class. Then they line up with the Kotlin runtime's own function-object conventions, and the app stops depending on a separate, duplicated abstraction for something the language runtime already provides.

In CartBoxGWPComponentKt, several local classes are declared as subclasses of ArityLambda: the two RestartLambda classes, which re-run the composable when its scope is invalidated, and the SelectLambda and DismissLambda callbacks. Each one passes its arity to the superclass constructor, 2 for the restart lambdas and 1 for the select and dismiss callbacks, and implements a TwoArgFunction or OneArgFunction interface. kotlin.jvm.internal.Lambda has the same single-int arity constructor, so I can switch the superclass to Lambda and add its import without touching the constructor calls or the invoke bodies. I keep the functional interfaces this file uses, TwoArgFunction and OneArgFunction, unchanged for now. Changing them would reach into the signatures the composables accept and hand to callers.

The same move has to happen in the other files that extend ArityLambda, including the credit chip, brand, dropdown, zip code, info icon and earn-reward pieces. Where a file's own lambdas are typed Func0 or Func1, I move those to kotlin.jvm.functions.Function0 and Function1 so the field and constructor types agree. Any remaining ArityLambda subclasses in files I haven't gone through still need a look. A test should check that restart, select and dismiss still fire with the same arguments. The quantity check that drives the visibility animation (qty of 50 or less) should behave exactly as before.